The multi-overlay dialog has fallen out of step with the reworked overlay command, overlay store and legend. Other callers now count overlays, key the overlay colour preference and look up the legend's overlay category through the updated accessors, but this dialog still uses the old ones. It either fails to build or reads different values than the rest of the overlay feature. The dialog should follow the same API. Its overlay limit, its remembered colour and its list of existing overlay colours must match what the single-file overlay path and the legend use.

Today the dialog gets its limit from `getOverlayStore().count()`. It takes `Math.max(2, Prefs.getInt("platform.graphs.maxoverlays"))`, subtracts the number of overlays already present, and refuses construction when the result is `<= 0`. It reads and writes the single-colour preference under `getOverlayCommand().getColorKey()`. It seeds the colour picker's custom colours from `legend.getChildren(OverlayCommand.OVERLAY_KEY)`. The completion handler in `run()` calls `count()` again and adds it back to `maxOverlays` to get the graph-wide total it shows the user.

The surrounding code has moved on. `SpectrumOverlayTask` now looks up its default colour with `Prefs.getColor(...getOverlayCommand().getLabel())`. The legend section decides plural wording from `getOverlayStore().size()`. `OverlayPresenter` adds every entry under `OverlayCommand.OVERLAY_CATEGORY`. If the dialog keeps the old names, at best it does not compile. At worst the colour it stores goes under a different key than the single-file path reads, and its custom-colour lookup probably finds none of the entries the presenter adds. I could keep the old accessors as aliases, but then one concept would have two names, and the two could drift apart again. Using `size()`, `getLabel()` and `OVERLAY_CATEGORY` directly keeps a single source for each.

The arithmetic stays as it is. The limit is still the larger of 2 and the preference, less the existing overlays, and construction is still refused at zero or below. The existing count in `run()` has to come from the same `size()` call as in the constructor, so that `maxOverlays + existing` rebuilds the same total. Any other callers of `count()`, `getColorKey()` or `OVERLAY_KEY` still need a look.

A test should check three things. First, with N overlays on the graph, `maxOverlays` equals `Math.max(2, pref) - N`, and the dialog is refused when that is `<= 0`. Second, a colour picked in the dialog is stored under the key `SpectrumOverlayTask` later reads. Third, the picker's custom colours contain the colour of every overlay already in the legend's overlay category.